This query class for body metrics still refers to RxJava through unclear single-letter types and calls (rx.j, rx.b.g, .b(...)). It also uses helper names that the rest of the data layer has since renamed: the cursor mapper, the SQL object query, the query builder and the TimeFrame package. The neighbouring repositories have already moved to the standard RxJava names, so this file no longer matches them and will likely stop compiling. It should use the same vocabulary as its neighbours. Behaviour must stay the same: the latest live metric per type, or null when there is none.

Today readAll walks the cursor and maps each row with BodyMetricCursorMapper.fromCursor. observeLatest builds a query that selects from the body metrics table. It filters on type, the session's user id and deleted = 0, orders by timestamp descending and limits to one row. Through .b(new g<...>) it then turns the resulting list into its single element, or into null when the list is empty. observeQuery runs SqlObjectQuery.observe() and maps the raw result through ClubMapper with this instance's mapper, again via .b. The return types are j<BodyMetric> and j<List<BodyMetric>>.

The sibling query classes (PlanInstanceRepository, PlanDefinitionQueries, ActInstQueries) now speak in rx.Single, rx.functions.Func1, map, zip, subscribeOn and SingleSubscriber. ClubMapper is passed to map there, so it probably implements Func1 now, and the short names here no longer line up. I keep to the same pattern rather than adding adapters. The return types become Single, the anonymous mapper becomes a Func1 applied with map, and observeQuery calls SqlObjectQuery's execute() in place of observe(). I also follow the other renames: BodyMetricCursorMapper.readCursor and the TimeFrame import under the chart package. The FROM clause takes a single table name, so append suits it the way it suits the WHERE and AND clauses; appendAll probably no longer fits that call. I still need to confirm that append emits the same FROM fragment.

The behaviour to keep is the empty case. The comment says observeLatest emits null when the user has no live metric of that type, and the mapping body stays as it is. Filters, ordering and the limit also stay the same, so only the newest non-deleted row for this user counts.

Callers of observeLatest and observeQuery now receive a Single, so I need to check them for old-style operators. I also need to look at whether TimeFrame is still used here at its new location. A test should check three things: observeLatest returns the newest non-deleted metric of the given type for the current user, and null when there is none; a soft-deleted or older row is never picked; and readAll maps every cursor row in order.